Voice, tilt and stick controls on the control screen step on each other. When several voice commands come quickly, a reset timer from an earlier command recentres the stick before the latest one has run its 3 seconds. Tilt control stays active when trajectory flight or voice control is switched on. Voice control keeps listening after altitude hold, which shows its switch, is turned off, and after the screen is destroyed. A cancelled touch on a stick panel leaves the stick off centre. Each mode should exclude the others, and the sticks should always come back to centre.

Right now the voice recognition callback posts a fresh anonymous Runnable to directionHandle, 3000 ms out, after every command. Nothing removes the earlier ones. If a second command arrives one second after the first, the first command's timer still fires and calls resetDirectionPanel two seconds into the second command. I'll hold a single resetDirectionTask field and call removeCallbacks on it before each postDelayed. That way only the newest command's wait is live, and a newer command restarts the wait. I prefer this to a timestamp check inside the runnable because the handler already supports cancellation and it needs no extra state.

For mutual exclusion I want to go through the existing click handlers rather than set flags by hand. When trajectory flight turns on (isPath), or the voice switch turns on (statue), and gyroscopeEnabled is true, I'll call gyroscopeCtrl.performClick(). The gyroscope click path probably unregisters the sensor listener and recentres the stick properly. Setting gyroscopeEnabled to false directly would likely leave the listener attached. In the same spirit, the altitude-hold branch that hides voiceSwitch should first check the switch's Boolean tag and performClick it if it is on. A hidden but active recogniser would otherwise keep driving the aircraft. That cast assumes the tag is always set, which the existing isPath branch already relies on. onDestroy should call recognizerUtil.exitRecognize() before the sound pool is released. Whether recognizerUtil can be null at that point, for example when initialisation never finished, still needs a look.

The panel touch listener only recentres on ACTION_UP. When a parent steals the gesture or the system cancels it, the stick stays deflected. Letting ACTION_CANCEL fall through to the ACTION_UP case reuses the existing recentring, including the throttle handling that depends on altHoldMode. The activity-level touch listeners need the same case so that their touch flag clears.

Tests should cover these cases. A direction drag followed by ACTION_CANCEL should return the channel to 128. After tilt is enabled and trajectory flight is turned on, a tilt sensor event should leave the channel at 128, and the same should hold after the voice switch is turned on. Two voice commands inside 3 seconds should keep the second deflection until its own timer runs out.